Screens opened through an action launch with arguments do nothing: the named action never runs, so screens like an edition's details stay empty. Separately, showing a toast crashes wherever the toast has no view, which is the case on newer Android versions and under Robolectric. Actions launched with arguments should run on open, and toasts should show without crashing so the app's flows can be exercised in tests.

In the creation path that handles an intent carrying an `_action`, the code reads the argument types stored by actionLaunch. It then resolves a method, but by GET_DATA_METHOD rather than by ACTION_PREFIX plus mAction. So it picks the getData overload instead of the action the caller named. The comment there says restartAction invokes the result, but nothing calls it, so even a correctly resolved method would never run. The arguments deserialized from ARGUMENTS_BUNDLE are also only held in a local variable, so restartAction probably has nothing to invoke with. My plan is to keep them in mActionArguments as soon as they are read, resolve ACTION_PREFIX + mAction with the stored parameter types, and call restartAction(false) right after. I still need to check what the false flag means inside restartAction. The no-action path, where arguments go to getData, stays as it is. A lookup failure still falls into the existing catch.

showToast dereferences toast.getView() to find android.R.id.message. A toast made with makeText can return null there, so I treat a null view as having no message view and skip the gravity tweak. Tests should open an edition's details from the category grid and see the action's data. They should also confirm that a toast's text still shows, for example the network-required message read through ShadowToast.